The session handler reaches into MagicLinkSession through static helpers that take the session as an argument, instead of calling the session it already holds. Received frames also arrive without their timestamp. Frame delivery should go straight to the session, and each received frame should keep its timestamp.

Right now MagicLinkSessionHandler casts message 0's payload to MagicLinkListener.ReceivedFrame and passes its data and info to the static MagicLinkSession.putReceiveFrame along with the session. Messages 1 and 3 go through the static putSendFrame and putSendVideo helpers in the same way. These static forwarders exist only to reach the session, which the handler already holds. I want the handler to call the session's own putReceiveFrame, putSendFrame and putSendVideo instead. The listener's received-frame object should carry a timestamp and the data rather than data and info, and the session should take the timestamp first. Keeping the static helpers would leave two ways into the same session, so they should probably go.

MagicLinkListener has to post the new frame object under message 0, and MagicLinkSession has to provide instance methods with the new signatures. Every other caller of the old static methods still needs a look. The narrowing of arg1 to a byte stays as it is. A test should check that message 0 hands the session the same timestamp and data the listener posted. It should also check that message 1 with arg1 257 delivers a flag of 1, and that message 3 passes the MediaPacket through unchanged.